The code that re-applies the ads config when the global config changes describes the emitted value as a rollout percentage, with names and comments about "full rollout" and "reaching 100". But the check actually compares the value against the config-applied constant. That misleads anyone reading or changing this path. The names and comments should describe what the value really is, a config-applied signal, and behaviour should stay exactly the same.

In the constructor, `globalConfig.observeChanges()` is filtered through `isFullRollout`, moved to the main thread, and then passed to `applyConfigOnUpdate`, which ignores the value and calls `stub.applyConfig(config)`. `isFullRollout` already returns `rollout == BaseAdConfig.CONFIG_APPLIED`. Its comment and the subscription comment still talk about a rollout reaching 100 and 99 being filtered out. The real contract is the constant, not a percentage, so the vocabulary is the bug here, not the logic. I could change the comparison to a literal 100 to match the comments, but that would couple this code to a number instead of the named constant. So I am renaming the method to `isConfigApplied`, renaming the lambda and method parameters to `signal`, and rewriting the comments around `CONFIG_APPLIED`.

I am deliberately keeping the `==` comparison and its unboxing, so a null signal still throws as before. Switching to a null-safe equals would be a behaviour change and does not belong in a rename. This relies on `CONFIG_APPLIED` being a primitive int. If it were an Integer, `==` would compare references, and I should confirm that. `isFullRollout` is public static, so I need to search the project for other callers and tests that reference it and update them. A test should pin down that the constant passes, any other value is filtered, a null throws, and `applyConfig` runs only for the passing value.